The notification sound for file transfers is set from a hardcoded numeric resource ID. That number can point at a different resource, or at none, once resources are added or the project is rebuilt. The download-complete and download-failed notifications should reliably play the intended finish sound.

Right now the success and failure notification paths in MainActivity build the sound URI by appending the literal 2130968577 to the android.resource scheme for com.fenrira.wifidirect. The same pattern appears in FileReceiveService. Resource IDs are assigned at build time. Once the raw or other resource folders change, that number can drift, and the notification then plays the wrong sound or none at all. The intended sound is probably the raw resource finish_sent, so I'll reference R.raw.finish_sent and append it to the same URI prefix. That keeps the setSound calls as they are.

I'm keeping the hardcoded package string in the prefix. Switching to getPackageName() would be more robust, but that is a separate concern. Both places in MainActivity and both in FileReceiveService need the same edit so every transfer outcome behaves consistently. A check should confirm that the built URI ends with the current value of R.raw.finish_sent, and that the resource resolves to an existing raw file.